When a shadow view's color, radius, X or Y offset, or background color is changed after it has already been drawn, later redraws keep the old shadow look. Each setter's new value should show up the next time the view draws, so shadows can be restyled at runtime.

The setters in ShadowView only store the new field value: shadowColor, mRadius, mDx, mDy, backgroundColor. The drawing code, which I still need to confirm in onDraw, probably builds mPaint lazily once, when it is null, and bakes the shadow layer and color into it then. After the first draw, mPaint is non-null and is reused, so later setter calls never reach the paint. I could rebuild the paint inside every setter, but that duplicates the build logic and does extra work when several properties change together. Resetting mPaint to null in each setter reuses the existing lazy path, and the paint is rebuilt once on the next draw.

I also need to check the setter around line 58 that sits between setShadowRadius and setOffsetX. If it affects the paint, it needs the same reset. The setters do not call invalidate(), so callers probably still have to trigger a redraw themselves. A test should draw the view, call each setter, draw again, and check that the rebuilt paint reflects the new values.